The PiP service builds its engine-error bundle, which carries "errno" and "message", through a bundle helper in the app package. AndroidX core already offers a bundleOf for Kotlin pairs. Use the library's version so the app stops depending on its own duplicate helper.

Right now the error-reporting method in TvbusPipService makes two kotlin Pairs. One maps "errno" to the Int code and the other maps "message" to the error string. It passes them to BundleHelper.bundleOf and sends the result as message 104 to the client. That helper does the same job as androidx.core.os.BundleKt.bundleOf. AndroidX core is probably already on the classpath, since this code uses kotlin.Pair, though I should check the build dependencies. I will call BundleKt.bundleOf from Java with the same pairs and drop the app.BundleHelper import. The Pair construction stays as it is.

BundleKt puts an Integer in as an int and a String as a string. So getInt("errno") and getString("message") on the client side should behave as before. The helper's own mapping still needs a look before I claim that it matches. Any other callers of BundleHelper need checking before the class can go. A test should send an error and assert that message 104 carries the right errno int and message string.